On devices whose default language is Turkish (and possibly other locales with special casing rules), the status row in the order detail bottom sheet can show the wrong color or label. Status matching should behave the same whatever language the device is set to.

Right now addStatusRow in OrderDetailDialog lowercases the incoming status with the no-argument toLowerCase, so the result depends on the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a status containing "I" no longer equals the lowercase constant it is compared against. The row then falls through to the wrong branch and gets the wrong color, such as orange_main versus upColor. These status strings are machine identifiers, not user-facing text, so locale-sensitive casing is never what we want here.

I'm passing Locale.ROOT to toLowerCase rather than equalsIgnoreCase, because that keeps the existing comparison structure untouched and needs only one import. The comment says the deposit and withdraw adapters follow the same rules, so those probably have the same issue and still need a look. A test should set the default locale to Turkish and check that a status containing "I" still maps to the expected color.